The Event model's type checks (charging, now-charging, stop, idling, moving, start/end of day, latest location) and Trip's fitted history are reached through function-call syntax at every call site in the replay feature. The model now exposes them as read-only properties, so callers should read them as properties. The battery indicator, timeline, carousel titles and icons must keep behaving exactly as they do now.

In BatteryLevelView the tool-tip icon picks the in-charging drawable when isBeginingCharging is true and the event is a charging event. The large icon picks the empty-charging drawable when the event is now charging. The level colour turns blue unless the event is not now charging and charging also did not start at the beginning. All three read isChargingEvent() or isNowChargingEvent() as calls. With those becoming properties on Event, I switch each call to a property read. The boolean logic stays the same, including the .not() on isNowChargingEvent.

The same rewrite runs through ReplayEventUtil, ReplayViewModel (the timeline when-branches, the end-element checks, trip.fittedHistory) and probably other callers I still need to sweep, because any leftover call syntax will fail to compile. The branch order in the when blocks has to stay exactly as it is, since an event matching several checks takes the first match. Existing tests on the icon, colour and timeline selection should pass unchanged apart from syntax. A quick check that a charging 10% battery still renders blue is worthwhile.